The class that supplies a DRM session manager per source no longer fits the reshaped player internals. The source type, the provider interface and the store accessors it relies on have been renamed or moved, so it has to follow them. The behaviour must stay exactly as it is. When the tweak for using DRM sessions on clear sources is on and a source has no DRM config, that source borrows the session manager of the source just before it in the playback order, and the lookup can chain further back. This matters because clear content placed between protected sources keeps using a shared session.

Today the provider implements the older provider interface and resolves its own source through the source provider as an InternalSource. When getUseDrmSessionForClearSources is set and the source's config carries no DRM config, resolveSession invokes a fallback. That fallback reads the ordered source ids through playbackSessionStore.getState().getSourceIds(). It pairs each id with the one before it, so with ids a, b, c and sourceId c the previous ids are null and b. It then asks the previous source for its provider through getDrmSessionProvider() and takes that provider's getDrmSessionManager(). If the fallback is skipped or yields null, the source's own manager comes from the manager provider.

The surrounding code is moving to a single player store reached through getPlayerStore(). The seek handler and the playback state processor switch to it the same way, and the provider and source types are being renamed. So the fix is to follow the new names. This class needs to implement DrmSessionManagerProvider, take a PlayerSource in resolveSession, and read source ids from getPlayerStore().getSourceIds(). It also needs to reach the previous source's provider through getDrmSessionManagerProvider(). I am deliberately not reworking the previous-id pairing or the fallback shape. The rename gives no reason to change logic, and keeping it mechanical makes review easy.

Some edge cases must keep working. The first source in the order has no predecessor, so the pairing yields null and no borrowing happens. A previous source whose provider is null has to be tolerated, and that null check stays. A previous source that is itself clear and whose provider is also a DefaultDrmSessionProvider chains further back through its own lookup. I should probably confirm that the renamed getter on PlayerSource can still return null, so the check keeps its meaning.

Elsewhere, every other implementer and caller of the old interface and getter probably needs the same rename, and the wiring that constructs this class needs a look. Tests should pin down three cases. A clear source after a protected one must receive the predecessor's manager when the tweak is on and its own manager when the tweak is off. The first source must never borrow. Two consecutive clear sources must resolve back to the protected one.